The weather screen resizes its icon and the three day images with a standalone helper that takes the view as an argument. It should use a call style on the view itself, so sizing reads naturally and can be reused by other screens that resize images the same way.

In WeatherFragment, the layout listeners compute a target size. For the main icon it is the begin value capped by maxSize. For the today row it is height divided by 2.8, capped by maxHeight and by width divided by 2.8. Each value is then passed to a changeSize(view, size) helper along with weather1.imgIcon, imgToday, imgTomorrow or imgAfterTomorrow. The helper is probably a private member of the fragment, so other screens cannot reuse it. I plan to make it an extension on the view type and call it on each image. The size math stays exactly as it is.

The extension needs to live in a shared file. Whether it is declared on ImageView or View still needs a check against what the helper actually sets. The old member should be removed, and any other callers found and switched to the new style. A test should confirm the same width and height reach each view as before.